The party programme cell no longer compiles against the current shared helpers, and the sibling list cells are in the same state. The avatar loader, the click-analytics reporter and the party-time formatter it calls have changed their signatures. The loader's four-argument call by URL and view has a different name now. The click tracker takes a Long channel id and named optional arguments. The time formatter wants a Long. The cell has to build again and keep behaving as before: the same avatars and placeholders, the same order and cancel-order events carrying the theme, and the same start-time text.

The cell fills up to three host avatars from `mics`, depending on whether there are three or more, more than one, or more than zero entries. Each one goes through `ImageLoader2.loadImage(url, view, placeholder, error)` with `default_all_user` for both drawables. The order button checks `MicController.instance.orderPartyChannelId` at tap time. It reports `part_order` or `part_cancel_order` through `AnalyticsReporter.trackClick`, passing `info.channelId` positionally, three nulls, then `info.theme`. For a programme that has not started, it shows `TimeUtils.formatPartyTime(mContext, info.beginTime)`. All three calls now fail to resolve because the helpers underneath have moved.

The loader side looks like it now has `load(url, view, placeholder, error)` for this argument order. `loadImage` seems to be kept for the context-first form: the neighbouring cells call `loadImage(mContext, view, url, placeHolder = ...)`. So the right fix here is to rename the calls to `load`, not to rearrange them into the context-first overload. Rearranging would mean picking a different placeholder and error parameter mapping, which I'd rather not guess at.

For analytics, the sibling guild cell already calls `trackClick(event, info.channelId.toLong(), ...)` with a named argument. It is being switched from `topic` to `paramMsg`. Passing `info.channelId.toLong()` with `paramMsg = info.theme` is the consistent choice. It also removes the fragile run of positional nulls, where one shifted parameter would silently report the theme in the wrong field. I'm inferring that `paramMsg` is the slot the old sixth-position argument landed in, based on how the other cell uses it. That mapping is worth a quick look in the reporter itself.

`beginTime` evidently isn't a Long in the model. The guild cell converts it with `.toLong()` for `formatSmartTime`, so I'll do the same for `formatPartyTime`. If the field were a String, `toLong()` would throw on bad input, and the fan-list cells guard their `lastOpTime` with `toLongOrNull() ?: 0L`. Here I'm following the guild cell's `.toLong()` on the same model's `beginTime`, and I'll keep the same call on `channelId`. It's still worth checking the field types to confirm these are numeric conversions.

Nothing else in the cell should change: the visibility branches, the placeholders, the tap-time membership check and the in-progress text all stay as they are. A test should pin down the following. One, two and three mics load into the matching head views with the default placeholder. The order and cancel taps emit `part_order` and `part_cancel_order` with the numeric channel id and the theme. The not-started label equals `formatPartyTime` of the begin time as a Long.